When an object is read through initDTK, the presence flags for pid and load are left unchanged. A stale true flag can write back a pid or load that the element never contained, and a false flag can drop one it did contain. initDTK should set these flags from the element, as initDCL does.

Today initDTK reads pid0 and load0 with Util.dtkReadlong but leaves pidHasValue0 and loadHasValue0 alone. The Javadoc states this on purpose: the values go back out only if the flags were already true. That ties output to whatever state the object held before the read. A reused instance can emit a pid or load that was absent from the element, or drop one that was present. Since pid and load are primitive longs, the read value alone cannot tell "absent" from "zero", which is why the separate flags exist.

The fix is to set each flag right after reading its value, using Util.isLongHasValue with the same field name ("pid", "load"). The Javadoc needs rewriting to say initDTK now matches initDCL. I still need to check that isLongHasValue behaves the same way for the DTK element format. Tests should pin down three cases: an element without pid or load clears previously true flags; an element with them sets the flags; and an explicit zero counts as present.